On the account makeover screen, two small behaviours are wrong. First, closing the "how does this work" full-screen dialog only hides it, so each tap on the link leaves another dialog alive behind the scenes. It should be properly closed when the user taps close. Second, when a redemption becomes redeemable, the redemption text loses all of its paint styling instead of just the strike-through. Only the strike-through should go away, and the rest of its text rendering should be preserved.

In showHowThisWork a new Dialog is built on every click of txtHowThisWork, and the imgClose listener calls dialog.hide(). Hiding keeps the dialog attached to its window, so each visit to the link probably leaks a dialog tied to the activity. Because a fresh instance is created each time anyway, there is no point in keeping the old one around for reuse. Calling dismiss() releases it, which is what closing should mean here. The comment above the method needs updating too, since it currently says the close button hides the dialog.

For the redemption view, the non-redeemable branch ORs STRIKE_THRU_TEXT_FLAG into the existing getPaintFlags(), but the redeemable branch passes 0. That wipes every flag the TextView had, which may include things like anti-aliasing depending on what the view starts with, not just the strike-through. The fix is the mirror of the set case: take the current flags and clear the strike-through bit with a bitwise AND of its complement. That way, toggling between states over repeated data loads leaves the other flags untouched. A check should confirm four things: the strike-through is present when not redeemable, it is absent when redeemable, any other flags the view had before survive both transitions, and repeated dialog opens and closes leave no lingering dialog.